The phone call listener crashes or loses calls when Android reports a call state change without a phone number. This can happen, for example, when the number is withheld or the app cannot read it. Such calls should still be tracked like any other: shown as ringing, marked active when answered, recorded as outgoing when placed from the phone, and closed when they end. Their number is simply unknown. Downstream consumers, including contact lookup, need to accept a missing number too. Otherwise calls without a number never reach the accessory and the call state gets out of sync.

Today `PhoneCallStateListener` overrides `onCallStateChanged(state: Int, phoneNumber: String)` with a non-null number. Everything downstream assumes a number is always present: the `activeCalls` map keyed by `String`, `handleRingingCallState`, `handleActiveCallState`, and `uuidProvider`, which takes a `String`. The platform callback can deliver a null number, probably whenever the number isn't available to the app. Kotlin's parameter null check on the override then fails before any of our code runs, so the call is never reported and nothing is recorded for it.

The direct fix is to let the number be absent along the whole path. The public override, the private suspend overload, and both handlers take `String?`. `uuidProvider` becomes `(String?) -> UUID`, and `activeCalls` is keyed by `String?`. I could substitute a sentinel such as an empty string at the entry point instead. That would blur "no number" with a real value and would still hand consumers a fake number. Passing null through is more honest and lets the handler and contact lookup decide what to do. `PhoneCallContactProvider.getDisplayNameFromNumber` is being adjusted to take a nullable number with a non-null `UUID`, which fits this approach.

Using null as a map key has a consequence I want to keep in mind. All calls without a number share one bucket. Ringing with no number followed by off-hook with no number will treat the existing entry as the same call and update it to ACTIVE, rather than creating a new outgoing call. That is the behaviour we want for the common case of an answered call with a withheld number. Two simultaneous unknown-number calls would be tracked as one group. They get updated together in the `forEach` loops, and the IDLE transition still walks every tracked id, so nothing should leak.

`DefaultPhoneCallHandler` is being reworked at the same time, and the calls into `PhoneCallHandler` need to match its parameter names. `onNewCall` now takes `uuid` and `callDirection` instead of `callId` and `direction`, and `onUpdateExistingCall` takes `uuid`. I'll update the named arguments at all four call sites. `phoneNumber` on `onNewCall` must accept null as well. I should check the interface and any other implementers or fakes so they compile with the nullable number and the renamed parameters.

Tests should drive `onCallStateChanged` with a null number. Ringing should produce one `onNewCall` with INCOMING direction and a null number. Off-hook after that should produce `onUpdateExistingCall` with ACTIVE for the same uuid, not a second new call. Off-hook with no prior ringing should produce an OUTGOING new call. Idle should send IDLE for every tracked id. One more case should confirm that a real number and a null number in the same session are tracked independently.